In the monthly rental car list, the "到期：" (expiry) label sits in front of the contact name and phone, while the actual end date appears with no label. Readers misread the contact as the expiry. The label should mark the end date, and the contact should stand on its own.

In RentalCarAdapter's binding, t3 builds "到期：" followed by the contact (or "-") and the phone in full-width parentheses. t4 shows the first ten characters of item.end, or "-" when end is null or empty. So the expiry prefix is attached to the wrong field. The simplest fix is to move the prefix from t3 to t4. I would rather not relabel the views or change the layout, because the fields themselves are correct and only the label is misplaced.

In t4 I wrap the conditional in parentheses to make plain that the prefix covers both branches. A missing end date then still reads "到期：-". The license, contact and phone fallbacks stay as they are. The test should check that a row reads "到期：" plus the expected date, and that the contact appears unlabelled, for example "孙丽（13900000021）".